The stats loaders carry a lot of throwaway temporaries that exist only to be compared once. Examples are the per-level "perfect" flags in object_AchieveStats, which parse a value into a temp variable and then test it, and the scroll count in the global stats loader. This makes long, repetitive methods harder to scan and maintain. I'd like these spots tidied so the intent reads directly, with exactly the same parsing and flag results as today.

In the achievement stats loader, each branch for level1_perfect through level5_perfect declares a local int temp, sets it from Integer.parseInt(sValue), and then sets the matching val_totalLevelN_Perfect to true if temp is greater than 0 and to false otherwise. The temp has no other use. It is assigned once, read once, and goes out of scope at the end of the branch. I plan to test the parsed value inline in the if condition and keep the explicit true/false branches as they are. That keeps the existing comment accurate: any positive value marks the level perfect, zero or negative clears it, and the last row read wins. Collapsing each branch into a single boolean assignment would be shorter, but it makes a larger change to five near-identical blocks. I'd rather keep this purely a removal of the temporary.

The behaviour must not move. Integer.parseInt still runs exactly once per matching row, so a malformed sValue throws the same NumberFormatException at the same point. The comparison stays strictly greater than 0. In the global stats loader, the scrolls string feeding _SCROLLS gets the same inline treatment. Other loaders probably have the same pattern and still need a look. A test should load rows with 1, 0 and -1 for each level key and check the flags. It should also feed two rows for the same name and confirm the last one wins, and confirm that non-numeric input still throws.